The add/edit media account screen can't do everything the form now needs. The account bean has no way to say whether a room already uses the account, so links that are in use can't be shown read-only. The platform row has no way to receive the list of platforms to pick from. And works have a nullable id, so a link typed on the edit screen but not yet saved can't be told apart from a saved one. The bean should carry this information so the reworked form can show it and submit it correctly.

Right now HGMediaAccountItem holds the id, nickname, account, home-page link, avatar, the platform id and platformInfo, and the articleList of works, and nothing more. The reworked platform row, AddPlatformTaskView, fills itself through setData of the same item type that every form task receives. It reads the platform list from data.platformListInfo.entities. The fragment already wraps the view model's platform list as HGMediaAccountItem(platformListInfo = info). So the bean needs a platformListInfo field of type GaldeviaPlatformBeanInfo, defaulting to null, so detail items leave it unset. I add isUsed as a nullable String, where "1" means a room uses the account, because the edit fields need to go read-only in that case. A plain String matches how the other fields come from the server. I'm not turning it into a Boolean.

HGMediaAccountLinkItem.id is nullable today. I'm making it a non-null String that defaults to "0", so a link created on the edit screen means "not saved yet". This fits the view model's convention of "0" for a new record. The Parcelable CREATOR has to fall back with readString() ?: "0". The writeToParcel side can probably stay as it is, but I should check that it still compiles now that the type is non-null. Any callers that pass null for id, or that test the id for null, need a look elsewhere.

Tests should check three things. A parcel round trip keeps the id, and a null id read from the parcel becomes "0". The default constructor gives id "0". An item built only with platformListInfo leaves isUsed, platformInfo and platform null, so AddPlatformTaskView's setData selects only an id it already holds.